On the preferential detail list, a failed or refused load-more loses a page. The next pull skips ahead, so rows are never shown. A response without a total or total_sum can crash the screen when the labels are filled. Error text the server sends for code 9 is also thrown away without being shown. The list should ask for the same page again after a failed load-more. The labels should keep their current values when no total arrives. The user should see the error message.

The handler's case 1 calls Float.parseFloat(total) without any check. It then writes total and total_sum into data_sum and data_sum_back. When total is null, parseFloat throws. Case 9 reads errmsg from msg.obj and then does nothing with it. Probably startline has already been moved forward by COUNT when the load-more request went out. So any message other than 1 during LOADMORE leaves that page behind, and the next pull asks for the one after it. That still needs a look in the request code. I will wrap each label update in its own null check, keeping sum paired with total, so a missing total leaves its label as it is. I will toast errmsg when it is not null.

For the page, I will roll back inside the handler with one check placed after the switch: msg.what is not 1 and actionType is LOADMORE. This also covers code 4 from doRequestFailed, which falls to default. Doing it once in the handler is simpler than patching every failure path. The sibling detail activities need the same fix. A test should show that a failed load-more repeats the same startline and that a response with a null total does not crash.